The CatchupChannelCard class and other Compose UI files import Kotlin's function types, Unit, Intrinsics and Lambda from packages such as functions, lang and util, which don't match the real Kotlin stdlib locations. These imports should point at the standard kotlin packages so the sources compile against the actual runtime.

Right now CatchupChannelCard pulls Function0, Function1 and Function2 from a bare functions package, Unit from lang, and Intrinsics and Lambda from util. The card's public signature takes a Function0<Unit> callback, so these types reach its API. The same classes are scattered across many sibling files under inconsistent package names: O9, ba, core, base, stdlib. The correct homes are kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal. I'm retargeting the imports rather than adding shim classes in those packages, since shims would copy stdlib types and fail to interoperate with anything compiled against real Kotlin.

This is an import-only edit with no change to method bodies. The other files move in the same pass so that every caller and callee agrees on one Unit and one Function0. Other references, such as kotlin.Pair and Function4, probably need a look across the project too. The key check is that the module compiles and the callback types resolve to the stdlib classes.